The community screens, which post videos, list a post's comments and let people comment or reply, cannot reach the server today. The request layer has no entry point in the form those screens call for any of the three actions. Video posts must carry their title, text, uploaded video and place. Comment pages must be fetched for a given post, page by page. A comment must go either to the post or, as a reply, under an existing comment and to a named user. Until this works, users cannot publish videos or hold discussions under posts.

The request class already wraps each server call the same way. It builds a HashMap of form fields, adds optional values only when TextUtils.isEmpty says they hold something, and passes the map to HttpClient.postForm with an ApiUrls constant. There are already calls that post to ADD_VIDEO, to COMMENT_LIST (sending page and pageSize), and to ADD_COMMENT (sending target_id as rep_userid and the text as content). Their parameter lists do not match what the new community screens call, which probably work with the post id, comment id and target user of the Comment model.

I will follow the existing style and not bend the older methods. The older ones may have other callers, so I leave them as they are and add new methods beside them. postCommunityVideo takes title, content, video and address and sends the video as video_url to ADD_VIDEO. getCommentList takes a post id, sent as cl_id, and always sends page and pageSize to COMMENT_LIST. addComment takes the post id (cl_id), the comment replied under (comment_id), the user answered (rep_userid) and the text (content), and posts to ADD_COMMENT. A top-level comment simply leaves comment_id and target_id empty, so one method covers both cases. Because these are overloads or near-duplicates of existing names, I still need to check that no current method has exactly the same signature, or the class will not compile.

On edge cases, every string field is optional and is left out of the form when it is null or empty. That matches the rest of the file and lets the server apply its own defaults. Page and pageSize are ints and are always sent. Nothing here checks that a reply carries both a comment id and a target. That stays with the caller, and a reply with only one of the two would reach the server as a partial request.

Elsewhere, the Comment and ArticleItem models, the Topic fields and the small views these screens use are being added alongside. The UI code that calls these methods must use the new signatures. Tests should pin down the exact field names each method puts in the map (video_url, cl_id, comment_id, rep_userid, content), that empty values are dropped, that page and pageSize are always present, and that each method targets the intended ApiUrls constant.